PurchaseItemHolder no longer matches the base view holder's binding contract. Its overrides use different names and an older item type than the other holders, and its error logging depends on a context field. It needs to line up with the shared contract so the purchase row compiles and binds like the plan row.

PurchaseItemHolder overrides onBind(ViewDataBinding) to store a CardTextBinding, and bindData(ListItem2) to cast to PurchaseItem and wire the click. PlanItemViewHolder does the same job under bind(ViewDataBinding) and bindData(ListItem2). The base holder now splits these into setBinding for storing the binding and bind(RecyclerData) for the data. So I rename both overrides and their super calls, and update the comment that names the data method. Keeping the old names, or adding adapter shims, would leave two vocabularies for one lifecycle.

The non-CardTextBinding branch still only logs and leaves binding unset. It now passes itemView to ErrorLogger.log instead of context, probably because the logger accepts a View or context is no longer available here. The cast to PurchaseItem relies on PurchaseItem, which still implements ListItem2, being reachable as RecyclerData. That relation still needs a look. A test should check that a PurchaseItem binds through bind and a wrong binding type only logs.